The tests still expect block IDs like "b18" and "b23", and problem IDs like "p5", in intent extras and local lookups. The content now identifies problems and numeric problems by their bare numeric ID ("18", "23", "5"). This mismatch makes the tests look up records that no longer exist and compare against the wrong PR_ID. The tests should use the plain numeric IDs the app now produces, so they check real behaviour again.

The solutions fragment tests hard-code the old prefixed IDs. One test expects the launched SolutionsActivity intent to carry PR_ID "b18". Others fetch blocks with block("b18") and block("b23") to check status after clearing or restoring solutions, or after a pending "wait" state. The IDs for blocks and problems are probably now the bare number coming from the server, with no "b" or "p" prefix. So these lookups would find no Block, or PR_ID would fail to match. I replace each prefixed literal with its numeric form and keep the expected statuses ("notsolved", "new", "wait") and the SUBCH_ID and TYPE assertions exactly as they are. The goal is to track the ID format only, not to change any behaviour under test.

The same switch has to happen everywhere these IDs appear. That covers the pinned problems, SolutionsActivity and stats tests, including the post payloads sent to problem/pin and problem/update-stats, the open(...) calls, the Realm equalTo("id", ...) query, and the comments that mention b17 or p4. I keep the IDs as strings rather than ints, because block() and the intent extras are read with getStringExtra and compared as strings. The tests should pin down that PR_ID in the intent is exactly "18". They should also confirm that the block found by "18" or "23" holds the expected status before and after a reload through loadContent("advanced").